Several of our hand-written Koin definition classes name their local variables after things they are not. The clearest case is in the backup view model definition. The value resolved as GetRemoteBackupUseCase is held in a local called backupFileStore, and that local is then passed into the BackupViewModel constructor in the GetRemoteBackupUseCase position. Anyone reading or auditing the wiring has to stop and check whether a file store is really being injected. The names should say what each value is, so the dependency graph can be read correctly at a glance. Behavior must stay exactly as it is.

The BackupViewModel definition resolves each dependency except the Application from the scope by Kotlin class, with the shared qualifier and parametersFactory. It holds each of those results as an Object local, then casts it to its type in the constructor call. Most of the locals are named after the type they hold. The third one is not: it asks for GetRemoteBackupUseCase but is stored as backupFileStore. The cast in the constructor call is (GetRemoteBackupUseCase), so the runtime wiring is right. The misleading part is only the name.

The fix is to rename that local to getRemoteBackupUseCase and use the new name both in the lookup assignment and in the third constructor argument. I will not touch the class passed to getOrCreateKotlinClass, the qualifier, the parametersFactory, the casts, or the argument order. The rename alone should change no behavior. I considered removing the Object locals and inlining the casts into the constructor call. I decided against it because the file's comments describe the lookup-then-cast layout as a deliberate pattern. Keeping the structure makes this a pure naming fix that is easy to review.

This is one instance of a wider naming problem, so I also want to fix the same kind of mismatch elsewhere in the same pass. The TimelineViewModel definition holds RemoveAppointmentUseCase in backupRepository and RemoveAmountUseCase in backupScheduler, and those should match their types too. The TimelineViewModel lazy holder stores the Qualifier in a field called $parameters and the parameters producer in $parameters$inlined. That is confusing next to FragmentExtKt.getViewModel, which takes a qualifier and then parameters. Renaming those fields to $qualifier and $parameters, along with the constructor parameters and the class doc comment, keeps the positions the same and the meaning clear. In the module definition file, the empty list passed into BeanDefinition is named as "scopes", which is probably not what that argument holds. I will rename it to read as secondary types and confirm that against the BeanDefinition constructor. There is also import tidying: I will add a blank line after the kotlin imports and move the Kind and Options imports up with the other Koin definition imports.

The edge cases are about accidental semantic drift. In a rename, it is easy to update the declaration and miss a use, or to swap two similarly named locals. Here backupFileStore appears exactly twice in the method, and both uses have to change. In the lazy holder, the Qualifier and Function0 fields differ in type, so a swap between $qualifier and $parameters fails to compile. A swap among the three Function0 fields would still compile, though, so that assignment needs a careful look.

Since nothing functional changes, a test should pin down that resolution still works. The test would start Koin with the real modules and resolve BackupViewModel and TimelineViewModel. It would then assert that each gets constructed with an instance of the expected use case type in each position, especially GetRemoteBackupUseCase. A Koin checkModules-style verification over the module graph would also catch any lookup that no longer reaches its definition.